Two stale-state problems show up on the order blank screen. When a quantity change brings up a confirmation dialog, the free, special, discount and combo quantities are already saved on the row before the user answers. Backing out without pressing Yes still leaves the edited values in the order. Also, the discount promo dialog remembers the promo picked last time, even for another product. Pressing OK can then apply a promo the user never chose in this dialog. Quantities should only be stored once the user confirms. Each promo dialog should open with nothing selected.

Right now, when a row's quantities are processed, the adapter parses the text of freeQtyEdit, txtQtySpecialPriceRef, discountQtyEdit and comboQtyEdit and writes them into filteredlst.get(holder.ref) through setFreeQty, setSpecialQty, setDiscountQty and setComboQty. That write happens before the branch. In one branch an AlertDialog is built whose "Yes" handler looks up discount list records with zeroQty. In the else branch the same lookup runs straight away. So in the dialog branch the row is already changed before the user answers, and the write does not depend on pressing Yes.

The fix for the first problem is to move those four setters to the start of the Yes onClick handler and to the start of the else branch. Both paths then write the same values before reading getCustomerId and getProductId and calling geDiscountListRecords, just as they do now. The only difference is that the dialog path writes only on confirmation. I could instead store the old values and roll them back on cancel. But I don't know every way the dialog can be closed, and writing only on Yes avoids needing a rollback at all. The text fields are still read when the handler runs, not when the dialog is built. Those fields are probably locals captured by the listener, so any edit made while the dialog is open would be picked up. That seems acceptable, but I should look at it. I also need to check that nothing between the old write point and the branch reads the row's stored quantities. From what I can see, that section reads the text fields and computes qty, so it should be fine.

The second problem comes from selectId and lastSelectId being adapter fields. The item click listener sets them, and tapping the selected row again clears selectId to 0. Nothing clears them when the promo dialog is built, though. So a pick from a previous opening, possibly for another customer or product, is still present when OK is pressed. The field comment even describes this as intended. I'll set both fields to 0 right after activePromos is loaded and before the adapter is created. Then each opening starts empty. I'll also update the comment on the fields and the one above the click listener to say the selection is reset on open.

For edge cases: with the reset, pressing OK without tapping a row now leaves selectId at 0. Whatever the OK handler does with 0 becomes the normal case. It probably treats it as "no promo selected", but I should confirm it does not try to apply something. Clearing lastSelectId matters too, because the toggle logic probably compares against it. A stale value could otherwise turn the first tap on a new row into a deselect.

Other code that relied on the carry-over must change. PresellJobsTest opens the discount dialog for P003 and clicks dBtOk right away. That only worked because an earlier selection was still there. The test now has to get the dialog's grid ListView and call performItemClick on the row before pressing OK. After that it should still see the precondition dialog and the "Enter Qty not meet the Promo Qty" toast.

The tests should check that when the confirmation dialog is dismissed without Yes, the row's free, special, discount and combo quantities keep their old values, and that Yes stores them. They should also check that a promo picked in one opening is no longer selected in the next.